The presenter factories for FindPresenter and its siblings in the presenter package take their app-manager dependency as `com.jess.arms.b.d`. That name is unclear and makes the Dagger wiring hard to read and maintain. These factories should depend on the framework's proper app manager type, `com.jess.arms.integration.AppManager`, the same one the rest of the injection graph provides. That way the factories match their bindings and stay understandable.

Right now FindPresenterFactory imports `com.jess.arms.b.d` and keeps a `Provider<d>` field named appManager. The constructor and the static `create` method take the same `Provider<d>` parameter. The field name says it is the app manager, but the type doesn't say so, and it probably doesn't match the `AppManager` type the module graph exposes. The fix is to import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` in all three places: the field, the constructor and `create`. Nothing else in the factory changes. model, view, rxErrorHandler, application and imageLoader keep their types, and `create` still just forwards to the constructor in the same argument order.

I could change only the import and leave the short name, but `d` would still be meaningless where the type is used. Spelling out `AppManager` in the signatures is clearer. The same pattern appears in GreetPresenterFactory, HelloListPresenterFactory, ForgetPasswordPresenterFactory and GenderAndBirthdayPresenterFactory, so they get the identical edit. Any other factory still on `com.jess.arms.b.d` needs a look. So does the body of `get()`, which likely hands `appManager.get()` to the presenter. The presenter's field must accept `AppManager`, or this won't compile. Callers of `create` must also pass a `Provider<AppManager>`, probably from the component. The check is that the project compiles, and that a presenter built through `create` receives the same AppManager instance the component provides.